Color and parameter naming across the calculator UI is inconsistent. The shared theme colors use lowercase names, unlike the convention for top-level color constants, and some callers still pass arguments under names that no longer match the components they call, such as the country and platform dropdowns. The overall validation flag on the UI state also has a vague name. I want the theme colors, component parameters and the state flag to use one consistent naming convention, with every caller updated. The app should build again, and nothing should change visually or in behavior.

The dropdown component styles itself entirely from the theme palette. It uses the error color for the border, background tint, glow, text and arrow tint when `isError` is set. It uses the green for the expanded border, the expanded glow, the arrow tint and the selected menu item. It uses the purple at reduced alpha for the idle border, the menu border and the text shadow of a filled value. The key and key-text colors cover the pill and menu backgrounds and the normal text, and the muted color is for the empty-placeholder text. All of these are imported as lowercase vals: `cyberError`, `cyberGreen`, `cyberKey`, `cyberKeyText`, `cyberMuted` and `cyberPurple`.

The theme palette is moving to PascalCase names, `CyberError`, `CyberGreen` and so on, which is the usual style for top-level Compose color constants. Once that happens, every lowercase import here stops resolving. The fix in this file is mechanical: switch the six imports and every reference to the new names. The alpha values, border widths, the 1.5.dp error border and the order of the `when` branches all stay as they are, so the rendering does not change. The error branch still comes before the expanded one, so an open menu with an error keeps the error border.

I could keep lowercase aliases in the theme, or add deprecated forwarding vals, so that callers could move over slowly. That would leave two names for each color and invite new code to pick the wrong one. The palette is small and used in only a few places, so I would rather rename everything at once and let the compiler find anything I miss. I still need to check the theme file itself and any other composables that import these colors, such as the calculator screen and the keypad, so nothing keeps a lowercase reference.

The same cleanup also fixes the callers. The dropdown's parameters are already `placeholder`, `selectedValue` and `isError`, but the app composable still passes `label`, `value` and `error`, so those call sites need updating. In the same composable, the `CalculatorScreen` arguments need to match its parameter names: `streamsText`, `rateText`, `activeTarget`, `isRateVisible`, `rateLabel`, `isStreamsError`, `isRateError` and `onSelectTarget`. The `Keypad` arguments move to `onAdd` and `onCalculate` as well. Those components probably need their signatures checked so the names actually line up.

On the state side, `isError` in `CalculatorUiState` becomes `hasValidationError`. That name says it summarizes validation and is not a general failure flag, and it stays distinct from the per-field `streamsError`, `countryError` and `platformError`. The app composable keeps a local `isError` and passes it down unchanged. Anything else that reads or copies that field, most likely the view model, needs updating too.

For testing, the first check is that the project compiles, since every one of these renames is caught at compile time. After that, an existing UI test should still find the dropdowns through the `country_dropdown` and `platform_dropdown` test tags. A test should confirm that choosing an option still calls `onSelect` and closes the menu, and that the error flag still drives the error styling. If there are screenshot tests, they should show no difference in the idle, expanded, error and selected-item states.